The two-field text-entry dialog in this panel names its input boxes as if they were menu options (first and second "option"), but they are free-text fields that the user types into, each with its own label, focus state and delete button. The label parameters of the label-setting method carry the same misleading wording. Anyone reading or calling this code has to check what an "option" really is before touching it. The fields and parameters should be named for what they are, with no change in behaviour. Similar misleading names in related panels and controllers should be cleaned up in the same pass.

Right now the panel holds two public TextInputField instances called firstOption and secondOption. The constructor creates both. setup clears their text and sets their input modes. setLabels positions them one above the other and assigns the two label strings to their emptyText. update moves focus between them through selectedIndex, either by key or by a pointer tap that lands inside a field's bounds. onKey forwards key codes to whichever one is selected, and render draws each label followed by a colon to the left of its box before painting the box. Nothing here works like a menu choice. These are two text inputs, and the word "option" sits badly next to the MenuItem2 buttons the panel also manages as leftButton, centerButton and rightButton.

The cause is naming, nothing else. Because the fields are called options, a reader could think selectedIndex picks between alternatives, when all it does is choose which field gets focus and keystrokes. The setLabels parameters, firstOptionLabel and secondOptionLabel, carry the same confusion into the method signature. So I am renaming the fields to firstField and secondField and the parameters to firstFieldLabel and secondFieldLabel, and every use inside the class follows: focus flags, tick, handleKey, paint, the deleteButton hand-off to rightButton, the pointer hit tests, and the emptyText reads in render.

The code does suggest an alternative. selectedIndex is already 0 or 1, so the two fields could become an array indexed by it, which would fold away the duplicated if/else branches in update and onKey. I am not doing that here. It changes the structure and the public shape of the class, it mixes a refactor into what should be a pure rename, and it makes the rename harder to review. Two named fields keep the layout code readable, since the first sits at panelHeight * 2 above the bottom and the second at panelHeight, and each gets its own label. Collapsing them can come later if it turns out to be worth it.

The fields are public, so any outside code that reads firstOption or secondOption, most likely to fetch the typed text after the dialog is confirmed, has to be updated in the same change or the build breaks. I still need to search the project for those references. I also want the related classes to stop using misleading names. In FontSizePanel the single input field is called panel and the padding value is called itemWidth. In SessionController the input field is called model. In GameScreen a text input is called player, a focus index is called direction, and a horizontal centre coordinate is called halfHeight. I am renaming these together so the codebase reads consistently.

Since only names change, there are no new edge cases in the logic. What I do need to check is that no reference gets missed or crossed. Swapping first and second by mistake in the pointer hit tests or in the focus branches would quietly break selection. The setLabels ternary that picks the wider label width must still compare and return the correct parameters after they are renamed.

A test should confirm that behaviour is the same as before. After setup and setLabels, the first field is focused and rightButton is its deleteButton. Changing selectedIndex to 1 moves focus and rightButton to the second field. A pointer tap inside either field's rectangle selects that field. Key input reaches only the selected field. Each label is stored as emptyText on the correct field. Alongside this, the project has to compile cleanly with every external caller updated.